The pricing-page test for entering a pending pass still uses UserPass's `active` boolean. The pass model now records activation as a nullable `activatedAt` timestamp, so the test no longer matches it. The test should express "pending" and "activated" through that timestamp and keep checking that the countdown starts.

The test `enteringAPendingPassActivatesItAndStartsItsCountdown` builds a UserPass and sets `active = false` to make it pending. Its final assertion checks `pass.active`. The pass model probably now holds activation state in a nullable `activatedAt` rather than a boolean, so the test has to follow the model. "Pending" becomes `activatedAt = null`. "Activated" becomes `activatedAt != null`, so I only check that a timestamp was set, not which value. That is enough because the test's claim is simply that entering the pass activates it. An exact time would tie the test to the clock.

The rest of the test stays as it is. It still opens the page, expects the "passes" step and waits until `newlyEnabledPass` is non-empty and `working` is false. It still checks that the single CountdownEntry has the pass id. The test should pin down two things: a pass with no activation time is treated as pending, and entering it gives it one. I should also check that the fake server state sets `activatedAt` when it handles activation, or the awaited condition will not hold.